The JavaScript bridge class that web pages call into carries a few confusing local names that make it harder to read and review. The customer-service entry point takes a parameter called `s` even though it is a URL path. The code that checks the installed box app's version stores the version number in a variable named like a boolean. The fast-discount panel method keeps a throwaway local for the SDK manager. Tidy these names so each one says what it holds. Nothing the web pages see or do should change.

In `toKefu`, the bridge method appends the incoming string to `Constants.H5_PROTOCOL + Constants.H5_DOMAIN` to build the URL for `KefuWebActivity`. So the argument is a path, and I'll call it `path`. The parameter name of a `@JavascriptInterface` method is not part of what JavaScript calls, because the bridge binds by method name. Renaming it should therefore not affect any page.

In the two game-launch branches, `Util.getAppVersion(context, pkgname)` returns an int, which is compared against 410 to choose between `DetailGameActivity` with the `bz.7723client.game.detail` action and the fallback path. The local is named `isVersionSupport`, which reads like a flag. I'll rename it `boxVersion` in both places, which matches the existing comment about the installed box version. Both declarations are in separate scopes, so using the same new name in each is fine. The comparisons stay `>= 410`, and the early-return branch for `gameid` "0" is untouched.

In `showFastCopyGift`, the `TTWSDKManager` local is used only once, so I'll chain the call directly, keeping `getInstance(context)` before `showFastCopyGift(json)` and `context.finish()` after.

I'm choosing renames over any restructuring, such as pulling the duplicated version-check block into a helper. That would touch behavior-bearing code and doesn't belong in a readability pass. The same kind of cleanup is happening alongside in the common JS interface, the callback parser, and the utilities, so this stays consistent with them.

Nothing else depends on these locals. Still, I'll search the file for any remaining `isVersionSupport` references so the build keeps compiling. For testing, the existing behavior is what should be pinned down. `toKefu` should still open the activity with the full URL and the title "客服中心". The launch intent should still be chosen correctly on either side of the 410 threshold. The discount panel should still open and then finish the activity.